Rounded-background helpers are a mess. The same rounded solid fill exists under several different names: createRoundDrawable, createLabelDrawable, getRoundRectDrawable, createRoundBackground and createRoundSolid. Stroked rounded backgrounds have their own set of near-duplicates, and at least one screen imports a separate DrawableUtil class. A reader can't tell whether these differ. Anyone adding a new screen has to guess which one to call. I want one clear, consistently named set of rounded-drawable helpers used everywhere: solid fill, stroked, top-only rounded and gradient. The rendered backgrounds must stay visually identical.

In this adapter, the selected holder's uploadBackView gets an orange stroke over a gray_272A2E fill with width 1 and radius 16, through createStrokeRoundDrawable. Other holders get a plain gray_272A2E fill at radius 16 through createRoundDrawable. The tip label uses createLabelDrawable with either black_halt_transparent_99 or transparent at radius 16. The cover view in the view holder uses createRoundDrawable as well. So this one file calls three differently named helpers for two shapes. The other screens are worse: getRoundRectDrawable, createRoundBackground, createRoundSolid, createStrokeDrawable, createTwoColorDrawable and getStrokeRoundRectDrawable all appear. They take the same argument shapes, a color and a radius, or stroke color, fill color, width and radius.

The cause is probably accretion: each screen got its own helper. I am collapsing them into a small vocabulary on DrawableUtils. roundedSolid(color, radius) covers the fill cases. roundedStroke(stroke, fill, width, radius) covers the bordered ones. topRoundedSolid covers the top-corner-only popup backgrounds, and roundedGradient covers the gradient. I considered keeping the old names as deprecated aliases, but that preserves the ambiguity the task complains about. Since every call site is in the project, renaming them outright is cleaner.

The risk is semantic drift. createLabelDrawable may do something subtly different from createRoundDrawable, such as padding or a different corner unit. Before mapping it onto roundedSolid I need to check its body. The same goes for createTwoColorDrawable versus createStrokeDrawable: the argument order must really be stroke color, fill color, width, radius, or borders will swap colors. The radius and width literals (16, 8, 4, 2, 1, 5) are passed through unchanged, so the units must match the old helpers. PersonalJoinActivity also needs its import switched from util.DrawableUtil to app.util2.DrawableUtils. Any other file still importing the old class needs a look.

For tests, a small unit or Robolectric test on DrawableUtils should check the following. roundedSolid should yield a GradientDrawable with the given color and corner radius converted from dp. roundedStroke should apply the stroke width and color separately from the fill. topRoundedSolid should round only the top corners. A screenshot check of the photo holder should confirm the selected orange border and the translucent tip label still look the same.